The detail item classes check constructor arguments and compare fields through a helper class, k_2, whose one-letter methods (g, b) say nothing about what they do. Readers have to look them up. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the item classes.

In InfoTransactionDetailItem the constructor calls k_2.g on informationText with the parameter name before super(5), and equals calls k_2.b on the two texts after the identity short-circuit. Judging by how they are used, g is probably a parameter null check and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names. I still need to confirm that k_2 behaves exactly that way, with the same exception and message, before I treat this as a pure rename. I prefer the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals because the failure then matches the null-parameter exception the rest of the Kotlin-facing code throws.

The same swap is needed in every class that calls k_2, including the campaign and shop product items. Once nothing references k_2, it can probably go, but that needs a check. I keep the import swap and the check order before super(5) as they are. Tests should cover three things. A null informationText must fail and name "informationText". Two distinct items with equal text must be equal. Items with different text, or objects of other types, must not be equal.